The result windows for time series and summaries each use their own method name for building their contents, and their own field names for the same identifiers. Examples are elementName, point and reservoirName. This window should follow one shared convention so that the base frame can rebuild any of them the same way.

Today TimeSeriesWindow overrides showWindow. Inside an invokeLater it sets the "SnkTS_Title" title from elementName, clears the content pane, and creates a TimeSeriesPanel2 from paletteName, runName and elementName. Sibling windows do the same job under different names. TimeSeriesFrame3 uses initWindow with variant/scenario/point, and TimeSeriesFrame5 also uses showWindow. So nothing common can call a single rebuild method. The Javadoc already says the method replaces the panel instead of adding a second one. That fits a rebuild hook better than a "show" call.

I'm renaming the override to buildContent and switching to the shared fields label, keyName and tableId, which probably now live in TimeSeriesFrame. The title takes tableId. The panel takes label, keyName and tableId in that order, which keeps the old palette/run/element positions. I need to check that the base class declares buildContent and that these fields are filled where elementName, paletteName and runName used to be set, and that any callers of showWindow are updated. A test should call buildContent twice and confirm the content pane still holds exactly one panel, and that the title shows tableId.